Starting navigation in Gaode, Tencent or Baidu Maps from the app gives bad routes in two cases. A place name with characters such as "&", "#" or a space corrupts the rest of the route: start or destination fields go missing, or the name is cut short. Baidu also puts both points in the wrong place even for plain names, because the coordinates are mixed up. Drivers need each app to receive the exact start and destination they picked, with the full name, so the route they follow is the correct one.

Right now each navigation helper builds its URL by appending the start and end names straight into the query string. openGaoDeNavi appends them after "&sname=" and "&dname=", openTencentMap after "&from=" and "&to=", and openBaiDuNavi after "|name:" inside the origin and destination values. Because nothing is escaped, a name like "A&B #1" begins a new parameter at the "&" and starts a fragment at the "#". Everything after that is lost when Uri.parse reads the string, including fields such as slat or fromcoord that come after the name. The coordinates are plain doubles and cause no trouble. The startLat != 0 rule, which leaves out the start block, stays as it is.

The Baidu problem is different. openBaiDuNavi passes each point to gaoDeToBaidu as (lat, lon), but that helper takes longitude first and returns x as longitude and y as latitude. So the inputs are swapped on the way in, the offsets land on the wrong axes, and the result is written as "x,y" even though Baidu's "latlng:" wants latitude then longitude. I will call it as gaoDeToBaidu(lon, lat) and write startY,startX and endY,endX. I'll also fix the comment so it states the argument order and the output format, because the old comment hid the mismatch. Gaode and Tencent still send raw values, and Tencent's "lat,lon" order is already correct.

For escaping I'll use Uri.encode on each name only. It is already available through the Uri import. It percent-encodes reserved characters, and that is exactly what Uri.parse and getQueryParameter undo on the other end. I won't encode the whole URL, because that would also escape the "|" and ":" that Baidu uses as structure inside origin and destination. Encoding only the name part keeps "latlng:…|name:…" intact while the name itself can hold anything. An empty name encodes to an empty string, so callers that pass "" behave the same as before. Other callers of gaoDeToBaidu, if there are any, probably need a look to check their argument order, but I'm leaving them alone here.

Tests should open each app through a Robolectric activity and read back the started intent's data. For Baidu, a destination of 30.0, 120.0 with no start should come out as about 30.00636 then 120.00641, which checks both the order and that each offset lands on its own axis. For escaping, the test should use a name like "A&B #1" and check that sname, slat and dlat for Gaode, and from and fromcoord for Tencent, parse back unchanged. For Baidu, splitting origin and destination on "|name:" should give back the original names.